The DetailDto serializer opens its structure through the unclearly named `a(desc)` call on `Decoder` and `Encoder`. It should instead start from the standard `beginStructure` entry point, matching the other DTO serializers in the project. That way reading and writing `overview` keeps working with any format's decoder or encoder.

Right now `deserialize` gets its `ae.a_2` input from `decoder.a(desc)`, and `serialize` gets its `a0_2` output from `encoder.a(desc)`. Both rely on an unclear method returning exactly the project's wrapper types. I'll call `beginStructure(desc)` on the decoder and encoder and pass the result into `ae.a_2` and `a0_2`. The field-reading loop and the `output.z(desc)` checks then run unchanged on top. I'm not renaming the wrappers or rewriting the loop. Keeping the existing `a_2`/`a0_2` API means only the line that opens each structure changes.

The same edit has to reach the JobDto, PersonDto, CrewDto, CreditDto, XtreamVodDto, AuthResult and ItemsResult serializers. I also need to check that both wrapper classes have a constructor taking the object `beginStructure` returns. The behaviour of omitting a null `overview` must stay the same. A test should round-trip DetailDto with null and non-null `overview`, with defaults both requested and not requested, and expect equal objects every time.